The login hangs when the channel list cannot be loaded: if the remote list is unreachable or fails to parse, the app never leaves the front screen. Loading the bundled (local) list when channels are already stored also never finishes. Every stream load, successful or not, should end and let the app continue with whatever channels are stored, without emptying the stream cache.

Right now onXmlParsingCompleted only calls preloadListener.onCompleted inside the branch taken when the db holds no streams or the input is not LOCAL. A LOCAL load over stored streams skips that branch, so the collected streams stay in the list and the listener is never told. onFailedParsing only logs, so a failed remote fetch leaves the caller waiting forever. There is a second problem. After dataFacade.addStreams(streams), streams.clear() empties the very list the DataFacade cache keeps, so readers of the cache probably see an empty list. Instead of clearing, I start a fresh ArrayList. The old one then belongs to the cache.

I move the new list, the log line and onCompleted out of the condition so they run in both cases. The LOCAL-over-stored case still stores nothing. On failure I drop the partial streams and call onCompleted, leaving the stored streams as they are. On the DataFacade side, getAllStreams should be synchronized like addStreams and the cache made volatile, so a stale read cannot overwrite a newer cache. A test should log in against an unreachable list URL and still reach the main screen on the bundled channels. It should then run a LOCAL load over stored channels and check that it completes.